This module's data binding mapper instantiates the commons.views mapper in its dependency list, even though the commons.views module is not part of the build yet. Until it lands, the module should only depend on mappers from modules that are actually in the build.

collectDependencies currently builds an ArrayList sized to 7 and adds seven mappers. These are analytic, navigation, ui, commons.views, core, deepLinkPushNotification and the baseAdapters mapper. The commons.views entry constructs ae.mitevel.dari.commons.views.DataBinderMapperImpl directly. With that module not in the build, that reference probably cannot resolve. The other feature mappers in the project carry the same entry, and I am dropping it from each. Three sibling comments note that the app-level androidx.databinding.DataBinderMapperImpl adds the commons.views mapper by name once the module is present. So I remove the entry rather than guard it here.

The comment and the initial capacity both state the count. I change both from 7 to 6 so they keep matching the six mappers that remain. The rest of the order stays the same. A test should check that collectDependencies returns exactly those six mappers and none from commons.views.